Each voltmx.ui widget class (Form, FlexContainer, TabPane and the generic widgets) checks its constructor arguments with its own copy of the same code. That code rejects a missing properties table with error 100 and treats absent layout and platform tables as null. Maintainers want a single shared rule so the classes cannot drift apart and the error message stays uniform.

In FormLib, createInstance checks that args[0] is a LuaTable. If it is not, it throws LuaError 100 with "Invalid parameters for voltmx.ui.Form: a table of properties is needed". A private table(args, i) helper returns the optional layout and psp tables, or null. FlexContainerLib, TabPaneLib and WidgetLib each repeat this logic inline, changing only the class name in the message. The copies match today, but nothing keeps them that way. I will move the logic into two package-visible static helpers on WidgetLib. One is properties(args, className), which keeps the same null, length and instanceof check and the same message built from the class name. The other is table(args, i). FormLib then calls these, drops its private table helper, and no longer needs the LuaTable import.

Putting the helpers in WidgetLib, not a separate utility, keeps them next to the class that already builds most widgets. The behaviour must not change. A null args array or a non-table first argument still gives error 100 with the class name in it. A non-table argument at index 1 or 2 becomes null. One thing to check is that table() does not guard against a null args array. In practice this is fine because properties() always runs first and throws. A test should pin down the error code and message for new voltmx.ui.Form() with no arguments, and confirm that a Form built with only a properties table still gets null layout and psp.